When the splash screen starts without a network connection, it shows the no-internet animation. Once the connection returns, it brings back the icon but never checks the server, so the app stays stuck on the splash screen. When connectivity comes back, the server check should run and the app should move on as it does after an online start.

Right now `onCreate` runs `LoadServerRes` only in the online branch, and `btnTry`'s retry listener is also wired only there. `ConnectivityReceiver.onReceive` hides `no_internet` and shows `app_icon` on reconnect, but its own comment says it does not restart the server check. So after an offline start nothing ever calls `LoadServerRes`. The receiver should trigger the check itself. It should do so only when `no_internet` is still visible, meaning we came from an offline start, so that ordinary connectivity broadcasts during an online start don't fire a second request. The zoom animation can stay as it is. Because the error layout can now be reached from the offline path too, I'll move the `btnTry` listener up so it is wired on both branches.

Calling `LoadServerRes` repeatedly shouldn't build a new Volley queue every time. I'll keep one `queue` field, create it lazily, and stop it in a new `onDestroy`, which also unregisters the receiver that `onCreate` registered. The test should start offline, assert the animation is visible and no activity has started, then restore the saved `NetworkInfo` and broadcast `CONNECTIVITY_ACTION`. It should then wait for a started activity and assert `no_internet` is `GONE`.